The path-building helpers in StringUtils are hard to follow where the calendar widget's bordered frame is drawn. One of them has a one-letter name, v. It draws a line to a point just above the bottom edge and returns the horizontal centre. Anyone reading CalendarWidget6's frame drawing has to open the helper to learn what each call does. I want that helper to have a name that says what it does, like its neighbours moveToBelowTop and drawPathAndReset already do. Every caller should keep drawing exactly the same shapes, so the widget's look must not change.

Right now StringUtils.v(bottom, d, path, x, r) calls path.lineTo(x, bottom - d) and returns r.centerX(). CalendarWidget6 calls it five times while it builds the frame outline and the notch and tick shapes along the bottom edge. Each call extends the current path to a point inset from the bottom of the bounds, then resets x to the centre so the next offset starts from there. The caller lines nearby already use descriptive helpers such as moveToBelowTop and drawPathAndReset. The bare v is the odd one out, so the reader cannot tell it draws a line, unlike the neighbouring moveTo helper, and cannot tell which edge it works against.

I'll rename it to lineToAboveBottom. The name follows the existing moveToBelowTop pattern: the path operation comes first, then where the point sits relative to an edge. "Above bottom" is accurate because the y coordinate is bottom minus the inset d. I thought about making lineToBottom the primary method and dropping v. lineToBottom is only a pass-through wrapper, but other code may call it, and that name suggests the point lies on the bottom edge rather than inset from it. So I'll keep lineToBottom as it is and point its body at the renamed method. The neighbouring x helper also has an opaque name and is called from the same widget, but I'm leaving it alone for now to keep this rename narrow.

Behaviour must stay exactly the same. The method body, parameter order and return value are unchanged, so each call site in CalendarWidget6 keeps its arguments and its use of the return value. That covers both forms. Most call sites assign the returned centre to x directly. One subtracts padding * 10.5f from it before passing it on to PathSegments.A. The arguments are unchanged too, whether bounds.centerX() plus or minus padding * 14.0f, a plain x, or padding * 11.0f + x. No float arithmetic moves, so the drawn geometry cannot shift.

Besides the five call sites in CalendarWidget6 and the internal call inside lineToBottom, other widgets probably call v as well, since StringUtils looks like a shared helper class. I still need to search the project for every reference to StringUtils.v and update each one, or the build breaks. A compile-time rename is the right tool here, because any missed caller fails loudly instead of silently.

A test can pin down the contract. Given a RectF and an inset d, calling lineToAboveBottom on a fresh Path that first moves to a known point should leave the path ending at (x, bottom - d) and return r.centerX(). A second case should check that lineToBottom produces the same path and return value. Beyond that, a rendering check of CalendarWidget6's frame before and after, with identical bitmaps, would confirm nothing visible moved.